The activity screens start their lifecycle-bound network coroutines through an unclear helper, `y.b(this).a { ... }` imported from `a.p.y`. It is hard to read and maintain. These calls should use the readable, lifecycle-aware launcher from the RxHttp/RxLife scope API, so the loading code is clear and consistent.

In `loadPage`, `SpecialListActivity` fetches a page by calling `y.b(this).a { ... }`. That call probably gets a lifecycle-scoped launcher for the activity and then runs a suspending block. The page-loaded callback inside the block then sets `hasMore` by comparing `result.data.totalPage` against `pageNum`. The names `y`, `b` and `a` tell a reader nothing, and the same pattern is repeated in every activity that loads data. I'll use the `rxLifeScope` extension from `androidx.lifecycle` and call `rxLifeScope.launch { ... }`. It states the intent directly and is probably tied to the activity lifecycle in the same way.

The block body stays untouched, so the paging logic and `hasMore` behave as before. I'll do the same swap in the other activities that use this pattern. In `RankingActivity` a loader object is passed in place of a lambda. In `ShareDetailsActivity`, `c({...})` probably takes extra error or completion callbacks, so I need to check the matching `launch` overload there. A test should confirm that a second page is still requested while `hasMore` holds, and that the work is cancelled when the activity is destroyed.